In the static initializer of VKDAQ, the DLL path is built in a temporary local and then copied into FULL_DLL_PATH. That extra variable adds nothing. The path should be built and assigned directly so the initializer is easier to read, with the behaviour kept exactly the same.

Right now the static block builds the string in a local called path. It joins vkdaqHome, a backslash only when vkdaqHome does not already end with one, and "libvkdaq.dll". Then it assigns that local to the final field FULL_DLL_PATH before Native.load runs. The local is used only once, so it is just noise between two comments that already explain the logic. I'll put the concatenation straight into the FULL_DLL_PATH assignment and keep both comments. The trailing-backslash comment still describes the expression, and the comment about setting the final field before loading is still true.

I keep the field assignment ahead of Native.load on purpose, instead of folding it into the load call. That way FULL_DLL_PATH is fixed even when the load throws UnsatisfiedLinkError. The change is behaviour-neutral. A test should check that "C:\vkdaq" and "C:\vkdaq\" both give C:\vkdaq\libvkdaq.dll, with no doubled backslash.